Callers now have to get region facts from the country helpers instead of a separate agreement config. But those helpers can't yet map a deep link's two-letter region code (such as "tw" or "ch-de") to a region index. They also can't say whether a region reads right to left, or whether it offers the FAQ, market events, member rewards, the news feed and e-mail inquiry. The lookup should be case-insensitive, and an unknown code should fall back to the global site.

CountryUtility already has the region indices TW through SK and the English-FAQ check. GetCountryParameter holds each region's "langTWO" value in the map that getParemeter returns. To look up a code, I loop from TW to SK, compare each region's langTWO with equalsIgnoreCase, and return GLOBAL when nothing matches. That way "CH-DE" resolves to CH_DE. Reading the existing settings means I don't need a second table of codes that could drift from them. The loop bounds assume TW and SK mark the first and last regions. I should check that no region sits outside that range, and that every region's map really has a langTWO value, so equalsIgnoreCase isn't called on null.

Right to left covers only the Arabic indices AE_AR and SA_AR. Every known region serves the FAQ, events, rewards, feed and e-mail inquiry, so ifFAQ is a TW–SK range check, and -1 (no language chosen yet) returns false. The four other feature checks delegate to it. getLanguageIndex goes through GetCountryParameter, so the test needs the Robolectric runner. It should cover case-insensitive codes, both ends of the range, the GLOBAL fallback, SA_AR against SA_EN, and -1.